The SizedComposable lambda renders the wrong content. It captures a search list view model and draws the search list, but it belongs to the partner offer stats summary. It should hold partner offer data and draw that summary at the given size. Until then, that screen shows the wrong UI.

Right now SizedComposable stores an app.search.SearchListViewModel together with a float size and an int changed. Its invoke computes updatedFlags by calling updateChangedFlags(changed | 1), which forces recomposition, and then calls UiHelpers.searchListContent. That pairing looks wrong. The lambda should wrap the partner offer stats summary, so the captured state has to be app.search.PartnerOfferData. The target is app.util.ResponseUtil.StatsSummary.

StatsSummary probably takes the app's runtime.Composer rather than the androidx one, the same way the new UiComponents.actionBar wrapper does. So I convert the incoming composer with runtime.Composer.of(composer) and leave the flag handling as it is. I'd rather retype the field and constructor than add a cast at the call site. A cast would hide a mismatch with the wrong type until it failed at runtime.

Every place that constructs SizedComposable still needs a look, because each one must now pass PartnerOfferData. A test should check that invoking the lambda calls StatsSummary with the stored state, the stored size, and flags that have the lowest bit (bit 0) set.